The transparent popup and the draggable round window depend on `com.sun.awt.AWTUtilities` for opacity, non-opaque backgrounds and window shapes. That class is an internal, unsupported JDK API. It produces warnings on current JDKs and may be unavailable or inaccessible on newer runtimes, which can stop these shared UI pieces from compiling or working. The popups should keep the same look on supported JDKs using only public Java APIs: the 0.8 default or caller-chosen opacity, a see-through background, and clipping to the content bounds (or the rounded/elliptical shape for the drag window).

Today `TransparentPopup` imports `com.sun.awt.AWTUtilities` and calls it in three ways. Its constructors call `setWindowOpacity`, with 0.8f in one and the caller's `opacity` in another. Both show paths call `setWindowOpaque(window, false)` right after `setVisible(true)` and `pack()`. They then compute a rectangle for the content relative to the window and pass it to `setWindowShape`, inside a try/catch that only logs. Every one of these calls goes through a `com.sun` class, and that is the root problem. `WindowDrag` has the same dependency for its round-rectangle and ellipse shapes.

Since Java 7, `java.awt.Window` exposes each of these as a public method, so each call maps over directly. `setWindowOpacity` becomes `window.setOpacity`, and `setWindowShape` becomes `window.setShape` with the same rectangle. `setWindowOpaque(false)` has no one-to-one method. Its public equivalent is a background colour with zero alpha, `new Color(0, 0, 0, 0)`, which switches the window to per-pixel translucency. That means importing `java.awt.Color`. I am not wrapping the old calls in reflection or keeping a fallback path. The public methods cover everything the code used, and reflection would only hide the same internal dependency.

The public API is stricter, and that needs a look. `setOpacity` and a translucent `setBackground` throw if the window is decorated. They also throw if the graphics device does not support the translucency kind, and `setOpacity` rejects values outside 0 to 1. So I should confirm that the window these classes build is undecorated. I should also note that a caller-passed `opacity` out of range now fails in the constructor. The shape step keeps its try/catch, so the constructor that leaves `content` unset still just logs when showing, as its comment says. In `WindowDrag`, `setShape` is inherited from `java.awt.Window` through `JWindow`, so the calls lose their explicit window argument. Other classes in the project probably use `AWTUtilities` as well and should be searched for and converted the same way.

A test should build each popup variant and check that `getOpacity()` returns 0.8f or the supplied value. After showing, it should check that the background alpha is 0 and that `getShape()` matches the content rectangle. For `WindowDrag` it should check the round-rectangle shape at 260x80 and the 190x190 ellipse at (5,5) in a 200x200 window. These tests need to be skipped when headless or when translucency is unsupported.